The data wizard tests (single panel, master-detail, and the data-bound form variant) only check the text of the generated Java, page definitions and DataBindings.cpx. Nothing checks that the generated project actually compiles, so a wizard could produce code that reads correctly but does not build. Each of these tests should also confirm that the resulting project compiles cleanly.

Today each test in DataWizardsTest runs a wizard and then reads the generated files. It asserts on fragments such as id="Dname" in the page definition, hr.PanelDeptView1 in the cpx, the JUPanelBinding constructor in the frame, and bindUIControl("Deptno" in the panel. These substring checks prove that the right pieces were emitted. They cannot catch a missing import, a wrong type or a broken reference, and those are the failures users would actually hit.

I plan to end each of the three tests with a compile of the whole project through JCompiler.getInstance().compile(context, true, true), asserting that it returns true. That reuses the Context the test already opened, so there is no separate javac setup and classpath to maintain. It also builds the project the way the IDE does, with the ADF libraries that the generated code needs. I keep the existing string assertions, because they say what was generated while the compile says that it holds together. The other wizard and drop tests get the same final check so the suites behave alike. A test should pin down that the compile returns true after each wizard's output is written.